The address test opens its screen by launching MyAddressActivity directly with a hand-built intent, not through the Mine tab the way a user reaches it. Other job tests need the same route. We want a shared way to reach Mine and open a row's screen, so the tests cover real navigation.

ProfileJobsTest already has a private helper that launches MainActivity, clicks R.id.layout_mine and waits until "未登录" is gone from the texts. It also has a separate helper that drops whatever the activity started before, which is the start-up permission prompt. AddressJobsTest cannot use either, so it builds an intent with type 1 and launches MyAddressActivity itself. I'll move the Mine step into AppTest as a protected static mine() that does no login, because callers log in with different phones. ProfileJobsTest's mine(phone) then just logs in and calls it.

Next to it I'll add open(from, row, type). It drains getNextStartedActivity until the queue is null, so the permission prompt or any earlier start is not mistaken for the target. Then it clicks the row and follows to the given class. Draining inside open is better than leaving it to each caller. The address test should then reach its list through mine() and R.id.layoutMyAddres, and still find the empty-list text.